Screen readers such as TalkBack announce nothing useful for image-only buttons in the app's screens. Examples are the header's right icon (edit, scan, calendar, monitor) and the camera or play tiles. Each of these controls should get a short spoken label so that users of assistive technology can tell what it does.

In this form view the header's right icon, mRightImg, is made visible, gets the icon_modify_g drawable and is wired to the menu listener. It has no text and no content description. An accessibility service therefore can only say something generic like "button", and the edit action is unlabeled. The same pattern recurs across the other views. Some use a scan icon or a calendar icon in the header, and some have MediaView camera or play tiles.

I'll set a content description right after the drawable is assigned, so the label sits next to the icon it describes. Here that label is "修改". Putting it in HeadLayout itself wouldn't work, because each screen puts a different icon there. The literal Chinese strings match what I plan for the sibling views. Moving them into string resources is probably worth a later look. A check should confirm that an accessibility node for mRightImg reports "修改" once the view is built.